On the customer management screen, the 30-day team figures show the same numbers as the 7-day figures. This covers member count, distributor count, total and earnings. The 30-day view should show the server's thirty-day statistics, so users get a correct picture of their team's longer-term growth and commission. It is wrong in both places where the screen loads team data.

In Customer_managementActivity, the response handlers build sevenDayInfo from data's "sevenDayInfo" key. They then build thirtyDayInfo with JSON.parseObject(data.getString("sevenDayInfo")), which reads the same seven-day object. Every thirtyDay_team_* field, such as thirtyDay_team_tg, thirtyDay_team_zc, thirtyDay_team_all and thirtyDay_team_yongjin, therefore copies the seven-day values. This looks like a copy-paste slip. The same mistake appears in two separate handlers, near lines 467 and 557, so both need fixing. The response presumably carries a "thirtyDayInfo" object with the same field names (distributorNum, memberNum, allNum, earnings). Reading that key is the whole fix, and the field reads after it can stay as they are.

If the server leaves out "thirtyDayInfo", parseObject probably returns null and the following getString calls would throw. That case is worth a look, but it is outside this fix. A test should make the stub server return different seven-day and thirty-day numbers. It should then assert that the 30-day display shows the thirty-day values in both code paths, not the seven-day ones.